The thumbnail panel misbehaves in three ways. Removing a thumbnail leaves the focused and selected positions pointing at the wrong item, or past the end. Focus applied once items are built can leave the selection on a stale index. Bitmap loading can crash with a recycled-bitmap error. Selection and focus should follow removals correctly, and icon and focus bitmaps should load reliably.

When an item is removed, the code takes it out of `items` and `container` and retags the cells after it. It leaves `focusIndex` and `selectedIndex` alone, so both drift off by one or point at the removed cell. I'll shift each down when the removed index is below it, and set it to -1 when it equals it, so nothing refers to a missing item. A test should remove items before, at and after each index and check both values. In the delayed focus handler, `updateFocus(msg.what)` moves focus but not the selection. I'll move `selectedIndex` to `msg.what` only when it currently equals `focusIndex`. That keeps a selection set separately through `setLastIndex`, which a blanket assignment would overwrite. A test should cover both the matching and the diverged case.

In both bitmap loaders, the source is scaled with `BitmapHelper.scaleInside` and then passed to `Bitmap.createBitmap(src)`. The comment says this always makes a copy, but it may return the same immutable instance. The code then recycles `src` unconditionally, which can recycle the bitmap it is about to return. I'll recycle only when the result is a different object, and fix the comment to match. I'm keeping `createBitmap` rather than copying explicitly, because this is the smallest change.